After a successful WeChat payment, the pay page in the main version of the app is not told that the payment went through, so it never checks the payment and the purchase is not confirmed. The WeChat success callback should tell that page.

Today, when WeChat reports a successful payment, WXPayEntryActivity sends an ordered broadcast with the action "com.netease.vopen.pay_weixin_su" and then finishes. The main version's pay page probably does not listen for that broadcast. It waits for an EventBus event carrying an ItemTypeHolder, so a WeChat payment never triggers its check. That is the gap.

I could make the pay page register for the broadcast, but other listeners probably rely on the broadcast and I'd rather not disturb them. So I keep sending the broadcast and also post an ItemTypeHolder on the default EventBus (de.greenrobot) just before finish(). I need to check that the pay page treats an ItemTypeHolder with type 0 as the trigger to verify the payment, and that it is registered while WeChat is in front. Failed and cancelled payments stay as they are. A test should confirm that a successful WeChat response posts exactly one such event and still sends the broadcast.